The SMS-code countdown helper takes callbacks named onTick, onTickUI and onFinish. These names read badly: onTick actually runs once when the countdown begins, not on every tick. The login screen's "获取验证码" button should keep working the same way once the helper's callback names say what each one does.

In the login code screen, tapping get-code checks the phone number and disables binding.getCode. It then calls countDown with three lambdas. onTick fires the getSmsCode request with "mobilelogin" inside scopeNetLife and toasts data.msg when code is 1. onTickUI writes the remaining seconds into the button text. onFinish re-enables the button and restores "获取验证码". The helper's parameters are probably being renamed to start, next and end, which match when each one runs. That means this call site and any others must switch to those keywords. Renaming only the call sites, or giving the old names deprecated aliases, would keep the misleading onTick name around, so I am updating callers directly.

The lambda bodies stay as they are. The comment that mentions onFinish also has to say end, so it does not point at a name that no longer exists. I still need to check the helper's new signature to confirm that start runs exactly once, and that next receives the seconds value as it. A test should confirm that the SMS request fires only once per countdown, that the button stays disabled until end runs, and that the label is restored afterward.